The shared helper that opens a Compose layout node, with its measure policy, composition locals and modifier, currently sits as a package-private static inside CommentItemViews. Unrelated screens reach into that comment-specific class just to start a row, column or box: the comment composer bar, reply items, image selection grid, settings cards and switch rows, and content composables. This couples settings and gallery UI to the comments code and makes the helper hard to find. The helper should live in a neutral, shared UI location, and every caller should use it from there. Behaviour must stay exactly the same.

Today CommentItemViews.startLayout takes a composer, a measure policy and a modifier. It hashes composer.T into a key, reads the current locals, and materializes the modifier through k0.a_2.c. It then calls f0 and either creates a node with J0.j_2.b while composer.S is true or reuses one via p0. After that it writes the measure policy, the locals, the compound key hash (only when inserting or when the stored value differs) and the modifier into the node. Callers close the node with q(true). In this file, the reply-input bar and the reply item each open two nested layouts through it, all qualified as CommentItemViews.startLayout.

Nothing is broken at runtime. The problem is placement. The helper is generic layout plumbing, but it is owned by a comment view class and is package-private, so it can only be reached from that one package. ImageSelectionKt and SettingsComponents already call it through CommentItemViews. ContentComposables calls an unqualified startLayout, which is probably its own local copy. I want one home for it in app.ui, as ComposeHelpersKt.startLayout, and I will delete the method from CommentItemViews so no second copy drifts. I could have left it in CommentItemViews and only widened its visibility, but that keeps the odd dependency from settings and gallery code onto comments. Moving it into a neutral helper file is cleaner.

The new version has to be public, because callers in other packages now reach it by its fully qualified name. Its body should move over unchanged: same key hashing, same insert-or-reuse branch, same order of writes. The conditional key write through app.archive.CodeHelpers.writeWithHandler matters most, because reordering or dropping it would change how recomposition matches nodes. Every call site in this file, in CommentItemViews itself, in ImageSelectionKt, SettingsComponents and ContentComposables, and in any other files, switches to the new location. Any local copies left in those classes still need a look so they can be removed.

A test should render each affected composable twice: a first composition, then a recomposition with changed inputs. Layout output and node reuse should match what the old helper gave, which pins down that the nodes are closed with q(true) and the key is only rewritten when it differs. A compile check that no reference to CommentItemViews.startLayout remains covers the rest.